The source preprocessor rewrites a call like obj.sleep(expr); by moving everything after it in the enclosing block onto a daemon thread and returning at once. That is right when the sleep sits directly in a method or lambda body. When the sleep is inside a for or while loop, an if, a try, or a similar statement block, the rewrite breaks the program's meaning, because only part of the method can be moved into the thread. In those places X.sleep(expr) should pause in place, the same way System.sleep does.

Today METHOD_SLEEP matches any X.sleep(expr); whose receiver is not one of the excluded names. For each hit, the code takes everything from the end of the match to the closing brace of the enclosing block and wraps it in a new daemon thread, followed by start() and return. That works when the enclosing block is a method or lambda body. When the nearest brace opens a loop body, the return leaves the whole method during the first iteration, so the thread only runs the rest of that one iteration and the later iterations never run. The code after the loop never runs. An if or try block gets a return that skips the rest of the method. None of these cases keep the "runs later" meaning the author expects.

My fix checks, before the rewrite, what kind of block the sleep sits in, and in a statement block it replaces the call with System.sleep(expr);. To find the block I walk backwards from the match start and track brace depth until I reach the unmatched '{'. Then I test the text just before that brace (at most 200 characters) against a pattern for a statement head. The head can be if, for, while, switch, catch or synchronized followed by a parenthesised condition (one level of nested parentheses allowed), or else, do, try or finally. A bare '{' after ';', '{' or '}' also counts, since that is a plain nested block. Anything else, such as a method signature or a lambda "->", falls through to the existing thread rewrite. I reuse the pattern-based approach rather than a real parser because the file already works on text with regexes.

Known edges: braces inside string literals or comments will throw off the depth count, and conditions with deeper nested parentheses won't match the head pattern, so they keep the thread rewrite. I also replace in place and continue, which changes sb's length, so I need to confirm the hits are processed from last to first, as the index use suggests. The class comment should mention the new behaviour. Tests should cover a sleep inside for, while, if/else, try and a bare block, each expecting System.sleep. They should also cover a sleep at method level and one inside a lambda body, both expecting the daemon thread.